After a pull-to-refresh on a column page such as the recommendation feed, the rebuilt list should look exactly like the first load. Today each rebuild may stack another row-spacing decoration onto the same list, so gaps between cards probably grow with every refresh. Repeated pulls should leave the spacing unchanged, with exactly one spacing decoration on the list.

Only the test file changes here, so the job is to pin down that a rebuilt page keeps one row-spacing decoration on the list. The column fragment's build path probably adds a spacing item decoration to root_recyclerview each time the page is built, and a pull rebuilds the page on the same RecyclerView. Whether that path already guards against re-adding still needs a look. The test settles it either way. I open PAGE_REC and wait until ItemCardFeedLayoutManagerNews is among the managers, so the first build is done. Then I change the title of room 1001 in LiveApi.ROOMS and call autoRefresh. I wait until the new title shows and the refresh layout is back to RefreshState.None, so the second build has really replaced the first.

For the check, I count the decorations that are instances of com.ralrobex.common.decoration.Decoration and assert that there is exactly one. Checking the total getItemDecorationCount would be fragile, because other decorations may be present for unrelated reasons. Checking for "at least one" would miss the very duplication this test is about. I refresh only once, since a second decoration already shows the fault. The test follows the pattern of the existing refresh test: it uses the same waitFor/shows helpers and a distinct title, so its wait cannot be satisfied by leftover state.